The API client, the DoH resolvers and the client-IP lookup always call hosts fixed in code, so local runs and tests cannot point the app's networking at a server on this machine. When the system property "lib_base.network.host" holds a server origin, these calls should go there with their own paths kept. When it is unset, nothing should change.

Right now `mRetrofit` is built with `BASE_URL` as a literal, so every Retrofit call goes to the fixed host. The DoH resolvers and the client-IP page live in other files with the same problem. I want one small helper that all of them share. When the property parses as an origin, the helper swaps in its scheme, host and port and keeps the fixed path. When the property is absent or unparseable, it returns the fixed string as is. I choose a system property over a build flag or an injected base URL because tests can set it without a rebuild and without touching any call site. The main risk is timing. `mRetrofit` is lazy and reads the property on first use, so tests have to set it before the first request. A test should check both cases: with the property set, the base URL carries the origin's scheme, host and port and the original path; with it unset, it equals `BASE_URL` exactly.

This file also has to follow two neighbouring changes. `FirstPartySslFallbackInterceptor` now takes `fallbackClient` and `reporter` as parameter names, and `NetworkRecoveryTelemetry` now implements `NetworkRecoveryReporter`. `InsecureSslCompatibility` is now reached through `INSTANCE`; the reason for that form is unclear, but the socket factory and trust manager must be read through it for this file to compile. Otherwise the client setup stays as it is.